In BuyNowViewModel, a slow reply to an earlier buy-now request can show up in the LiveData returned by a later call, so the screen may show the wrong product's result. Each request's reply should reach only the LiveData returned for that request.

Right now the buy-now method stores the phone, product id and handler, replaces responseBrandData with a fresh MutableLiveData, and calls createBrandCall. That method enqueues buyNow. The onResponse callback reads the responseBrandData field only when the reply comes back. If a second call replaces the field before the first reply arrives, the old reply lands in the new LiveData. The existing comment even says so. The fix is to capture the field into a local val in createBrandCall before enqueueing, and have onResponse post to that local. I prefer this to cancelling earlier calls or tagging replies, because it is the smallest change that ties each reply to its own LiveData.

The non-200 path still goes to callBack, which holds the latest handler. A 200 with an empty body still posts null. ViewOrderModel and ProductListViewModel share the same pattern and get the same fix. A test should send two calls, answer the first one last, and check that its body reaches only the first call's LiveData.